When a permission request is made without a rationale message and the system decides a rationale should be shown, the request stalls: no dialog appears and the permission prompt never comes up. If no rationale text is given, the request should simply go ahead.

In both permission request paths of PermissionHelper, the OnRationaleListener's rationale callback only does something when the rationale string is non-empty. In that case it hands the ShouldRequest to PermissionDialogUtils.showPermissionRationale. With an empty or null rationale, nothing ever calls shouldRequest, so the pending request probably never resumes. This is most likely to bite after the user has already denied the permission once, which is when a rationale tends to be requested.

My fix is to add an else branch that calls shouldRequest.proceed(true). That way an empty rationale means "ask straight away" rather than "hang". I could show a generic default dialog instead, but a caller who passes no rationale has effectively chosen not to show one, so proceeding directly respects that. Both listeners need the same branch. A test should check that an empty rationale reaches the system prompt, and that a non-empty one still shows the dialog.